The app has no working Rank screen. The rank tab in the main bottom bar is not wired to anything, and the pager and indicator adapters meant for that screen cannot be built as they stand. I want a rank tab that shows one indicator tab per video type, skipping the first entry of the type list because it is the home page. Each tab should list that type's videos ordered by popularity. Tapping an indicator title should switch to that type's page. Users currently have no way to browse the most popular titles per category.

This navigator adapter builds the indicator for the rank screen. Its count comes from the size of the rank fragment's title list and is left unset when that list is null. Its title view uses the title at the requested position. Every one of those reads goes through a static helper, `RankFragment.access$100(fragment)`. Its sibling pager adapter does the same with `access$000` for the fragment list, and the click listener uses `access$200` for the view pager. Nothing in the source defines those helpers, so these adapters cannot compile, and the rank screen has nothing to hang on.

I am writing the rank fragment itself now. It sits in the same package as its adapters and keeps three package-private fields. The first is the `ViewPager`, then the titles list, and last the child fragments list. I am leaving those three package-private instead of adding getters or recreating static accessor methods. Getters would add surface for no gain, and accessors with those opaque names would only keep a confusing shape alive. Direct field access is the plain Java way for classes in the same package to share state. So in this class the null check, the size lookup and the `setText` call all read `fragment.mTitles` directly. The state-machine control flow and its string constants stay exactly as they are; I am only changing what the reads point at.

The null check matters less now, because the fields are initialised to empty lists. I keep it anyway since it costs nothing and the surrounding flow depends on it. The fragment fills both lists in `initData`. It starts from index 1 of the type list, because the first entry is the home page and not a type. It then attaches the pager adapter and the navigator. Adding a title and its fragment in the same loop keeps the two lists the same length, so the counts reported by the two adapters agree.

Other places need to change with this one. The pager adapter should read `mFragments` and `mTitles` directly. The click listener needs to take this adapter class as its outer type and call `setCurrentItem` through `outer.fragment.mViewPager`, so I should confirm this class exposes its fragment under that name. `MainActivity` has to register the new fragment on the rank tab next to home. I also need to check that the layout provides the magic indicator and view pager ids the fragment looks up.

A Robolectric test should launch the main activity and tap the rank tab. For each of the type tabs it should click the pager title view for that index and then wait until that type's list has loaded. It should then assert the exact names in popularity order, which pins down both the tab-to-type mapping and the skipping of the home entry.